The test helper for the mobile worker screen reaches into the activity and the report list through cryptic single-letter calls: `f()` to get the fragment manager and `a()` to get the list view. This is hard to read and breaks as soon as those calls are given their real support-library names. The helper should use the real names so that the list, row-tapping and pull-to-refresh tests keep working.

Right now `list(worker)` gets the fragment manager through `worker.f()` and looks up `R.id.content_frame`. Then `rows`, the row-click helper and `pullToRefresh` each call `list(worker).a()` to get the `ListView`. `ReportListFragment` is changing its overrides from `a`/`d` to `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated` and `onListItemClick`, and its call to `g()` to `getArguments()`. Inside that class, `hostActivity.f()` is becoming `getSupportFragmentManager()`, so the short names are going away. That means `f()` and `a()` need to become `getSupportFragmentManager()` and `getListView()` here. `getListView()` comes from `android.support.v4.app.ListFragment`, which `ReportListFragment` extends, so I don't need a wrapper of my own.

I'm not adding a compatibility shim that keeps `f()` and `a()` alive, because that would carry the unclear names forward. The same substitution is needed in the tests that call `worker.f()` or `.a()` directly: `MobileWorkerListTest`, `GetNextWorkTest`, `TaskDetailsTest` and `AutoRouteTest`. Other callers probably exist and still need a look. Nothing about behaviour should change. The header-offset handling through `getHeaderViewsCount()` and the touch sequence stay as they are. The existing tests pin this down: rows in order, tapping by id, and pull-to-refresh should pass unchanged.